The UDB answer report and answer sheet screens compare the answer mode against bare integers (2, 4, 6). Readers can't tell which mode each number means, and a renumbering would silently break these checks. The comparisons should refer to the named answer-mode values.

In the report activity's back handling, the confirm-before-leaving dialog fires when answerModeType() equals 6. Only the string resource name exit_batch_turnedin_anyway hints that this is the batch turned-in case. The sheet activity does the same with 2 and 4 for viewing and batch practicing. These values probably mirror mode constants kept on TakeQuestionViewModel, so I want to reference MTOQuestionAnswerModeType_Batch_TurnedIn, _Viewing and _Batch_Practicing directly. That keeps one source of truth. I could have added local constants in each activity, but that would duplicate the definitions. The names need checking against the actual values there first, because a mismatch would change which branch runs.

Behaviour must stay identical. Mode 6 still shows the exit dialog, where cancel keeps the screen open and sends nothing. Mode 2 still hides both summary layouts and the grade button. Mode 4 still shows the correct/wrong counts and the support-style progress buttons. Each file needs the TakeQuestionViewModel import. A test should pin each mode to its branch, so a constant with a changed value would be caught.